The budget widget never refreshes itself when it is first bound before any data has arrived. The first successful response shows the widget, but periodic polling never begins, so its content goes stale until something else re-binds the view. The widget should keep refreshing from its first model onward.

In the onDataProcessed callback, a succeeded FeedResponse replaces mTopWidgetModel. When the header status equals "true" (ignoring case), the callback calls populateUI and then reads the header's nst value, which is stored in milliseconds. The comment I want to add records the cause: a bind that had no model yet scheduled no poll. The first model therefore arrives with nothing queued behind it, and nothing ever starts the chain. The fix is to note whether mTopWidgetModel was null before the assignment. If it was, and the widget is shown, I call repeatCall(mBinding) right after populateUI.

I gate this on the model being first so that later responses don't call repeatCall again. The existing chain probably reschedules itself, and extra calls would likely stack duplicate timers. I am assuming repeatCall needs no more than mBinding. I also assume it reads only the freshly stored model and not the nst timing, which is stored after repeatCall runs, and that still needs checking. A hidden first model (status not "true") starts no poll, and that matches how the widget behaves today. A test should check that a bind with no model followed by a visible first response schedules exactly one poll, and that later responses schedule no more.